When a message-extension change notification arrives, the message's whole extension list is replaced by the received entries. Any extension keys not included in that notification disappear from the message. Received extensions should update matching keys and leave the other stored extensions untouched.

In HistoryMessageListener, the handler for extension changes updates store.messageListFlow. It finds the message whose msgID matches, maps the incoming extensions to MessageExtension (only those that are V2TIMMessageExtension), and assigns that list directly as extensionList. The existing comment even states that keys missing from the received list are dropped. A change notification probably carries only the keys that changed, so this wipes the other extensions.

My fix is to index the current extensionList by extensionKey and overwrite entries for each received key. I then rebuild the list from the map's values. A plain concatenation would leave duplicate keys, which is why I'm not doing that. Because associateBy keeps insertion order, existing keys stay where they were and new keys go at the end. I'll update the comment to describe the merge. Removal of extensions presumably goes through a separate path, which I still need to check.

A test should cover three things:
- an existing key not in the update survives,
- a received key replaces the stored value,
- a new key is appended.